The voice message length from Cocos2dxHelper.stopRecord is cut to whole seconds, so a 2.9-second clip reports 2.0. It should report the exact fraction. Recording and playing voice should also work from the interactive Robolectric console, where no real audio exists.

Cocos2dxVoice computes the duration as tmpPlayer.getDuration() / 1000. Both operands are integers, so the fraction is lost before the result is widened to double. Dividing by 1000.0 fixes that.

That fix alone does not help the console. Under Robolectric the microphone writes no sound, and ShadowMediaPlayer only knows a source's duration if it has MediaInfo for it. Without that, preparing the player to measure or play a recorded file probably fails. I could register info for each file the console might touch, but the paths come from whatever calls are typed in. So in Console.run I set a media info provider that treats every source as a one-second clip with no preparation delay: MediaInfo(1000, 0). I add a comment so the arbitrary one second is not mistaken for a real duration.

A separate test registers explicit durations and checks several things: 2900 ms gives exactly 2.9, playback uses the recorded file, and starting a new recording ends the current player. It also covers the case where RECORD_AUDIO is denied.